The Traditional Chinese labels in Config (the main menu, card choices, map choices and the "no save" message) are written as \u escape sequences. Nobody can read or review them in the source, so editing the wording is error-prone. They should appear as readable text and display exactly as before. The maps array is also public even though it seems to be needed only inside Config, so its visibility should be narrowed.

Right now Config holds menuItems, cardItems, mapItems and the showMessage call in case 1 as long runs of \u escapes. The compiler turns these into the same characters a literal would give, so the escapes add nothing at runtime. They only make the source opaque. I'm replacing each one with the literal Chinese text, keeping the characters identical, including the full-width exclamation mark in "沒有存檔！" and the mixed Latin in "Open小將" and "Lock小醬". The one real risk is source encoding. The file has to be saved and compiled as UTF-8, or javac (or the device build tooling) will produce mojibake. Keeping escapes was the defensive alternative, but readability is the whole point, so I'll check that the build passes an explicit UTF-8 encoding.

I'm also making maps private, like its neighbours. It is probably used only inside Config, but I still need to search the project for any Config.maps reference before tightening it, or the build breaks. Testing should confirm a clean compile, and that the menu, card and map labels and the missing-save message render on screen exactly as they did before.